DashedBorderDrawer implements the unclear interface fb2 and returns wg6.a, so it does not line up with the rest of the code, which is moving to Kotlin's Function1 and Unit. It should plug into callers that expect a standard one-argument function, and it should read the same way as its siblings.

Right now DashedBorderDrawer extends ux2 and implements fb2. Its invoke draws up to five segments from the animated fractions and then returns wg6.a. Neighbouring draw lambdas such as DividerDrawLambda and TickIndicatorDrawer are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. This class should match them, so any caller typed against Function1 can accept it and the unit value has one clear name. I am keeping the ux2 superclass as it is. Some siblings switch their base to Lambda, but I have not confirmed that ux2 is equivalent, so swapping it here would be guesswork.

The change is to import kotlin.Unit and Function1, implement Function1, and return Unit.INSTANCE. The drawing logic and the segment conditions stay untouched. I still need to check the code that builds or casts this drawer as fb2, since those sites probably need updating. A test should confirm that invoke still returns the Unit singleton and draws the same segments for given fractions.